The in-call test aMessageKeepsACallAcceptedRightAfterSignIn repeats the whole sign-in sequence by hand. It grants the microphone permission, starts the app, opens the sign-in screen, fills in Ann's email, password and display name, and taps Sign In. The test driver already knows how to do this. The test should reuse the driver's steps. It still has to stop right after the tap, before the server's answer lands, because the test depends on that timing.

Right now the test copies the body of AppDriver.signIn. The only difference is that it leaves out the final settle(), so it can accept an incoming conference invite before the sign-in result moves the app to the landing tabs. The test can't call signIn itself, because that settles and would miss the window the test checks. The copy means any change to the sign-in screen, such as field ids or the permission grant, has to be made in two places.

I'll split the driver. A new submitSignIn does everything up to performClick on fsBtSignIn and returns the activity without settling. signIn becomes submitSignIn followed by settle(), so its existing callers behave exactly as before. The test then calls submitSignIn and keeps its own ShadowMocaSDKInterface.settle() and invite steps unchanged. This drops its need for Manifest and EditText imports. The key thing to keep is that the driver's settle() does not run between the tap and the invite. Otherwise the test would quietly stop covering the "accepted right after sign-in" case and still pass.